Pattern color spaces still take their base space as the old AlternateColorSpace type. The shadings and DeviceN spaces now work with the graphics-layer PdfColorSpace. Patterns need to accept and expose that same type, so that any color space the rest of the code builds can serve as a pattern's base. Color conversion behavior should stay as it is.

Today PatternColorSpace stores an AlternateColorSpace as its base space. It takes one in the constructor and returns it from both getBaseSpace and getUnderlyingSpace. FunctionShading, AxialShading and DeviceNColorSpace are moving to PdfColorSpace. Once they do, a pattern whose base is one of those spaces probably won't be able to accept it, and callers of the getters would receive the wrong type. The cleanest fix is to change the field, the constructor parameter and both getter return types to PdfColorSpace. I don't want an adapter around the old type. The two getters stay as duplicates of each other, matching how DeviceN keeps both of its accessors.

The toRgb override gains a "throws PDFException" clause. This is probably because PdfColorSpace's conversion methods may throw, and toRgb delegates to the base space. Callers of PatternColorSpace.toRgb need a look to check whether they now have to handle or declare that exception. The guard stays: a null base space or fewer than three values still returns 0xff000000. I'll also add the PdfColorSpace import. A test should pin down three things: that the opaque-black fallback still applies for a null base space and for short arrays, and that both getters return the exact PdfColorSpace instance passed in.